On the drawing canvas opened from the diary editor's drawing tool, undo does not step back one stroke at a time: several finished strokes can be undone together. Each undo should remove only the most recent stroke, so users can fix a mistake without losing earlier work.

Right now undoBitmaps starts with the blank base state. The activity pushes a copy of the current bitmap only when pendingChange is set, and it moves entries between undoBitmaps and redoBitmaps itself. Nothing in DrawingView records a history step between one stroke and the next. So if a user draws several strokes before the activity acts on pendingChange, probably on undo, those strokes collapse into a single entry and one undo wipes all of them. The fix belongs at the start of a stroke. On ACTION_DOWN, if pendingChange is still set, I copy canvasBitmap into undoBitmaps and clear the flag before moveTo. At that point the previous stroke is already painted into canvasBitmap, because painting happens on finger lift, and the new stroke is not painted yet. That gives one entry per finished stroke.

I leave the activity's push as it is, so the last stroke is still recorded through that existing path. The first touch has no pending stroke, so no push happens and the base state stays first. A tap without movement still leaves a dot, so it counts as a stroke too. The class comment should describe this ordering. A test should draw several strokes at different y positions, undo once, and check that only the newest stroke's pixels are gone. Further undos should each remove one more stroke, and redo should bring them back in order.